The AdMob rewarded-video code in ReferralFragment refers to Google Mobile Ads types and methods by short, unclear names: a class l_2, types y.c, y.b and y.d, and listener methods such as f0, E, k0 and M0. Nobody can tell what each callback does, and the code may not compile against the Mobile Ads SDK the app depends on. The fragment should load and listen for the AdMob rewarded video through the SDK's documented public rewarded-video API. The same clean-up applies to the other screens that load AdMob rewarded ads.

Right now loadAdMobAd gets an ad object from l_2.a(getActivity()). It stores it in a field typed as c. It loads the ad with AdConfig.adMobRewardedId and a request built through d.a().d(), then registers an anonymous y.d listener with seven empty overrides. From the signatures I can only guess which override means what. The int parameter probably marks the load-failure callback, and the one taking a b item probably marks the reward callback. The rest are unclear. The code depends on names that don't match the SDK's published API, so it is fragile and hard to read.

I'll switch to the public rewarded-video API. I'll get the instance from MobileAds.getRewardedVideoAdInstance and type the field as com.google.android.gms.ads.reward.RewardedVideoAd. I'll fully qualify that type because Facebook's RewardedVideoAd is already imported in this file. The ad loads through loadAd with an AdRequest.Builder().build() request. The listener becomes a reward.RewardedVideoAdListener with the named callbacks, and onRewarded takes a RewardItem. I'm mapping each old override onto its named counterpart by position and signature, and I'm keeping the same ad unit id.

The other rewarded-ad screens use the same pattern and need the same mapping: OffersFragment, AppOffersFragment, WebviewActivity and WithdrawActivity. In OffersFragment and WebviewActivity, the reward callback has to keep calling claimDailyReward or claimReward. In this fragment every callback stays empty, as the existing comment notes. Nothing grants a reward or retries after a failed load, and that needs a separate look. The SDK dependency version should be checked so these classes resolve. A build is the first check. After that, a test should confirm the listener is registered and that onRewarded in OffersFragment and WebviewActivity triggers their claim methods.